PageLoadCallable is a Callable of Any, so PostUseCase cannot hand it straight to a typed deferral that expects the concrete source type. It should be usable as a typed Callable, like the other deferred chat callables, while still reading the user id at call time.

Today PageLoadCallable implements Callable<Any>, and its call() reads owner.userSession.userId() and wraps postRepository.getComments(page, userId, last) with a FirstCommentIdSetter on currentLast. Because the result type is fixed to Any, a caller that defers to it has to cast or wrap it before a typed defer accepts it. The sibling callables (ChatCountCallable, ChatLoaderCallable, PendingCountCallable, DispatchCallable) are getting the same treatment. I make the class generic in T and keep the real work in a private load() that returns Any. The public call() casts that result to T under @Suppress("UNCHECKED_CAST").

I prefer this to changing the return type of the body itself. The rv.j_2 result type is unclear, and this shape keeps the body untouched and matches the other callables. One edge case matters: the cast is unchecked, so a wrong T at a call site only fails later, when the value is used. Call sites constructing PageLoadCallable need a type argument or inference from the defer they feed, and they probably need updating. A test should check two things. First, the user id is still read on each call rather than at construction. Second, currentLast is set from the first comment.